The banner advertisement endpoint (`/news-configserver/api/v1/query/banner_advertisement`) is still typed against the old `BannerAdsenseResponse` model in the information loader. The quote module now represents banner data as `BannerResponse`. The banner call should produce that model so that callers of `getAdSenseBanner` get the same banner type as the rest of the quote code. Two parallel models for one payload should not be kept in sync.

Right now the Retrofit interface method `getBannerAdvertisement(int showPage)` and the public wrapper `getAdSenseBanner` both return `Observable<BaseResponse<BannerAdsenseResponse>>`. The wrapper passes `showPage` through as the `show_page` query and wraps it with `observe`. The request itself is fine: the path, the `Domain-Name: quote_info_center` header and the query parameter all stay as they are. Only the deserialisation target has to move to `com.fentalor.stock.module.quote.api.response.BannerResponse`. I write that type fully qualified at both signatures and drop the `BannerAdsenseResponse` import. Importing `BannerResponse` next to the information-module response imports might clash or read ambiguously, so the qualified name keeps it explicit. That is a readability choice, not a functional one.

The risk sits in the JSON mapping. `BannerResponse` has to have fields and serialized names that match what this endpoint returns, or banners will come through empty without any error. That still needs a check against the old model's fields. Every subscriber of `getAdSenseBanner` has to be updated to read the new type. These callers are probably in the quote and recommend screens and need a pass so they compile and read the equivalent properties. A test should load a recorded banner_advertisement payload through `getAdSenseBanner` and assert that the parsed `BannerResponse` carries the banner list, image URLs and jump links. It should also check that `show_page` is still sent with the given value.